Two problems in DataBuilder's data retrieval. When a cached result set is reloaded by its guid, the cache file path is joined with a hard-coded backslash, so on hosts whose path separator is "/" the cached data is not found. Also, paging kicks in whenever a first row is given, even when no row count is supplied. Cached data should load on any platform, and paging should need both values.

Right now, when rdResultsetGuid is a plain file name, DataBuilder builds the cache path as DataCacheLocation plus "\\" plus the guid plus ".xml". It then hands that path to bGetCachedDataSet9WithoutSession. That method checks the file with Files.isRegularFile and returns false when it is missing, so on a "/" system HasCache stays false and the cache is silently skipped. rdState already has GetSlash(), and the cache-writing side (sCacheDataset9) and the temp-file helpers use it. Reading with the same separator keeps both sides in agreement, so I'll use rdState.GetSlash() instead of hard-coding a separator.

The paging condition tests IsNullOrEmpty(rdFirstRow) twice, which is a copy-paste slip. The second test should be on rdRowCount, so rdDataPaging9 only runs when both a first row and a row count are given and a stream exists. Without that, a request with only rdFirstRow still pages with an unparsed row count.

Tests should cover two things. First, a result set cached and then fetched by guid loads on the current platform. Second, a request carrying rdFirstRow without rdRowCount returns the rows unpaged.